The cancel callback on FamilyDialogUtils.ConfirmAndCancelListener has two names: the cryptic b() and onCancelClick(). Callers override whichever they like, which is confusing and easy to get wrong. The listener should have one clearly named cancel callback, onCancelClick, used by every dialog caller.

Right now ConfirmAndCancelListener declares a default b() that forwards to a default onCancelClick(), and the dialog's cancelOf click handler calls b(). Every caller, including HotelRoomActivity's two confirm-and-cancel dialogs, overrides b(), all but FamilyDialogUtilsTest with an empty body. The two-name setup works only because b() delegates. If someone overrides both, or overrides onCancelClick while something calls b() directly, the behaviour is hard to follow. The name b() also tells a reader nothing.

I'll remove b() from the interface, keep onCancelClick() as the only default cancel hook, and make cancelOf call it. Keeping b() as a deprecated alias would leave the ambiguity in place. Once b() is gone, any leftover @Override of b() will fail to compile, so every Java and Kotlin implementer has to be renamed. That includes HotelRoomActivity, the presenters, fragments and adapters. The javadoc needs updating too. The FamilyDialogUtilsTest case should check that the cancel path reaches onCancelClick and confirm reaches onConfirmClick, and its name should say so.